BinaryWriter has several misleading alias methods. writeString actually writes an OID, writeByte opens a tagged header, and align closes a tagged element. Call sites that use these names read as if they do something else. Callers should use the accurately named operations, and the aliases should go away.

In BinaryWriter, writeString(String oid) only forwards to writeOid, writeByte(int) forwards to writeHeader, and align() forwards to endTagged. Each name suggests a different encoding from the one it produces. In CryptoUtils, the three writers that build the nested structure (writer2, writer4, writer5) pass values from ConstantStrings.lookup to writeString, but those values are OID identifiers, so the encoding is already right and only the name misleads. I will call writeOid directly at those three places and delete the aliases. Keeping them as deprecated wrappers would still let new code pick the wrong-sounding name.

Deleting public methods breaks every caller, so I still need to search the project for writeString, writeByte and align on BinaryWriter and switch them to writeOid, writeHeader or endContext/endTagged. BinaryWriterTest calls writeString("2.999.3") and must change to writeOid. Because the change is only a rename, the test's expected bytes should stay exactly the same. That output is what the test should keep pinning down.